Editing an existing report and saving it, without touching the date, replaces the report's stored date with today's date. The report should keep its own date unless the user picks a new one, so old reports do not silently change date on save.

In `InformeTabDetalles`, `fecha` is set to `rutinas.hoy()` when the view is created, and `save()` writes `fecha` into the report. When an existing report is opened, the branch that builds a `SendInforme` from `rutinas.getData()` does not touch `fecha`. So a plain edit-and-save, for example changing only the description or colour, stamps today's date onto the record. The simplest fix is to set `fecha` from `informe.getFecha()` right after that `SendInforme` is built. The new-report path still defaults to today, and a date picked in the dialog still replaces `fecha` afterwards. I'll update the comment to say that the start value is today or the existing report's date. I still need to check that `getFecha()` returns the date in the same format that `save()` expects.

The existing report-editing test should also check that the stored `Fecha` for report 101 still equals its original value ("20240305") after save, next to the description and colour checks.